The fragment response adapters import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is imported twice, once plainly and once aliased, so the same parameter is typed u_2 in one method and CustomScalarAdapters in another. Signatures are hard to read and review, and don't match Apollo's documentation. I want the adapter files to refer to these types by their real names, consistently throughout, with no change in how any adapter reads or writes JSON.

Right now every fragment adapter file here, including ReviewFlavorImpl_ResponseAdapter, imports Adapter as t_2, JsonWriter as g_2, JsonReader as f_2, and CustomScalarAdapters as u_2. CustomScalarAdapters is also imported under its own name, because the bodies call CustomScalarAdapters.Empty when passing context to StringAdapter, IntAdapter, NullableDoubleAdapter and the rest. The result is that each nested object is declared as a t_2 of its model type, and fromJson takes an f_2 reader plus a u_2 context. In some sibling files, such as CookiePribeRen, ManifestData and TalsabexBoxImage, toJson already spells out CustomScalarAdapters for adapterContext while fromJson in the same object uses u_2. The meaning of these aliases is unclear from the names themselves. A reader has to scroll to the import block to learn that t_2 is Apollo's Adapter interface.

The fix I want is to drop the "as" clauses entirely and use the plain simple names. That means importing Adapter, JsonWriter and JsonReader directly and deleting the duplicate aliased import of CustomScalarAdapters, since the plain one is already there. Then in ReviewFlavor, Stats, Notification, MyReview and MyVote I rewrite the supertype as Adapter of the fully qualified model type. fromJson's parameters become JsonReader and CustomScalarAdapters, and toJson's become JsonWriter and CustomScalarAdapters. I'm choosing this over the lighter option of keeping the aliases and just making toJson match. Consistent but meaningless names still hide what the types are. Fully qualifying everything inline as com.apollographql.apollo3.api... would also be readable, but it's needlessly verbose when nothing in the file competes for those simple names.

I do need to check for name clashes. The adapter objects are deliberately named after the model classes, which is why the generic arguments stay fully qualified as com.customer.fragment.ReviewFlavor and so on. I leave those exactly as they are. None of the nested objects is named Adapter, JsonReader or JsonWriter, so the simple names should resolve to the imported Apollo types. That still needs a quick look in the files I haven't opened yet. The override signatures keep the same parameter types, only spelled differently, so they still match Adapter's abstract methods. The existing `value` backtick parameter and the @Suppress lists stay untouched.

Nothing about runtime behaviour should move. The RESPONSE_NAMES lists and their comments tie list position to the when branches, and they stay as they are. The writer.name calls and the CustomScalarAdapters.Empty arguments passed to the scalar adapters also stay the same. This is purely a spelling change at the type level, so the compiled signatures are identical.

The same aliases appear in the sibling fragment adapters: CookiePribeRen with AllergyInformation, ManifestData, TalsabexBoxImage and ClientAllergyInformation. Each needs the same treatment, including removing the aliased CustomScalarAdapters import and rewriting fromJson's context parameter. CookiePribeRen also imports list from com.apollographql.apollo3.api and type adapters from com.customer.type.adapter, and those don't use aliases. Probably more generated-style adapters elsewhere in the project carry the same pattern. I'll search for "as t_2", "as f_2", "as g_2" and "as u_2" and clean up every hit, so none is left referencing an import I've removed.

For verification, the main check is that the module compiles with no unresolved references and no unused-import warnings for the dropped aliases. Existing round-trip tests should still pass unchanged, since they feed a response through fromJson and back through toJson for these fragments. If there is no such test for ReviewFlavor, I'd add one that parses a response containing stats, myReview and notification and checks that writing it back gives the same field values. A repository-wide grep asserting that no "as t_2"-style aliases remain would stop the pattern from creeping back in.